The tests that start the app through MainActivity never end the activity they start, so each test leaves a running activity behind for the next one. Two user-facing behaviours also have no test: after the app sits in the background for a long while, a PIN that was already entered should be asked for again; and the update banner should show a failed download with a retry option, later offer to install, and hand the system installer's confirmation screen to the system when the update manager asks for it. Each test should clean up after itself, and these behaviours should be covered.

Today every test in MainActivityTest builds its own ScreenHost in a local variable. ScreenHost calls Robolectric.buildActivity(MainActivity.class).setup() and keeps only the activity and its repository, so nothing can pause, stop or destroy it afterwards. The static behindTheGate helper builds a host, moves it past the start gate the same way the tests already do, waits for "Total contado" and returns it. No test ever takes the activity down, so whatever MainActivity registers while it runs, probably lifecycle observers and LiveData observers on shared holders such as ManagerHolder.current or Analytics.launchRequest, may outlive the test.

I want ScreenHost to keep the ActivityController from setup() and offer a close() that pauses, stops and destroys the activity, which is how the system ends it when the user leaves. In the test class I move the host into a field and close it in an @After method. That keeps teardown in one place instead of try/finally blocks in every test. Every test has to assign the field, or the @After call fails on null. behindTheGate becomes an instance method that returns a host. I name its local variable "started" so it does not shadow the field and it is clear which host the waitFor lambda reads.

For the relock test I start behind the gate and set a PIN. I then set repository.limiter.pausedMark to a TimeMark six minutes before MonotonicTime.now() and call onStart on the MainActivity. The test asserts that noPin becomes false. Six minutes has to be longer than the pause MainActivity allows before relocking. I still need to check that limit in the code, so the test does not end up sitting on the edge of it. Calling onStart directly is simpler than a full lifecycle pass, because the controller stays private to ScreenHost.

For the update banner I push UpdateState values into the manager that ScreenHost's activity picks up through ManagerHolder.current. First a state carrying FailureReason.SERVER, which should show "No pudimos bajar la actualización" with "Reintentar". Then a state whose ready flag makes the banner show "Instalar". The constructor takes a long run of positional booleans, so I have to get the position right. Then I set an intent with the CONFIRM_INSTALL action on Analytics.launchRequest. I wait until the activity clears the request back to null and assert that the shadow application's next started activity is that same intent. This pins down both that the activity starts the intent and that it consumes the request, so it does not fire again.

Alongside this, ApkUpdateManagerTest no longer needs its own org.json parser. The app's parser is now in the build, so its test source can call super.parse and apply tamper to the result, keeping the manifest parsing under test identical to what ships.